ListSectionLambda still types its modifier as the local Modifier2 wrapper. The callers around it now pass androidx.compose.ui Modifier values, so this composable lambda should accept and store the standard Compose Modifier. That keeps the call chain type-consistent and lets it compile together with its neighbours.

ListSectionLambda stores a Modifier2 in its public modifier field and takes a Modifier2 as its first constructor argument. It keeps that value, the list as viewModel, the SingleArgFunction as content and the Function2 as itemContent, so it can later call VariationList with them in constructor order. The trailing int is ignored. Related holders such as ComposableWrapperLambda, ScopedActionLambda, ComposableBlock and MapComposableLambda, and ProductCarouselRenderer, are moving to androidx.compose.ui.Modifier. This class would then be the odd one out, and passing a Compose Modifier in would not typecheck.

The fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. Nothing else in the class needs to change. I keep the parameter name modifier2, since renaming it adds noise for no gain. I don't wrap or convert between the two types here; every producer should hand over the real Compose type.

I still need to check:
- every site that constructs ListSectionLambda passes a Compose Modifier;
- VariationList's own modifier parameter has been retyped the same way.

A compile of the module is the main test. A small check that the stored modifier is the same instance that reaches VariationList would also help.